In the message center calendar view, the method that marks usable days has misleading local and parameter names ("departures", "monthDay", "time"). These hide that the map is keyed by year-month and holds lists of days. The names should say what the data is, and behaviour should not change.

Right now `addUsableDays` takes a map named `departures`. It walks the entries, reads each key into `monthDay` and each value into `time`, passes them to `mCalendar.addUsableDays`, and invalidates the calendar once at the end. The names look left over from another context. The key passed through is probably a year-month string and the value a list of day strings, so "time" and "monthDay" mislead anyone reading or calling this. I'm renaming the parameter to `monthDays` and the locals to `yearMonth` and `days` to match. I'm not touching the iterator loop, the call, or the single `invalidate()`, so behaviour stays the same.

I'm doing the same kind of cleanup in `CalendarManager2.changeSecond`, where `i` and `yu` become `seconds` and `secondsInHour`. Callers don't depend on parameter names in Java, so nothing else needs to change. Existing tests, if any, should still pass. At most, a test could check that each map entry reaches `mCalendar.addUsableDays` unchanged.